RouteRequestBatcher still registers its PressureEvent listener through the old provider-map and executor-factory helpers. Other listener registrations across the app are moving to a single shared set of collection and binding utilities. This one should move with them so every caller builds its listener table the same way. Until it does, the old helpers cannot be retired. The dispatch itself must not change: PressureEvent still runs on the direct executor with priority 15.

Today the constructor builds an ExecutorList from ThreadExecutors.DIRECT and the injected executor. It then creates a one-entry ProviderMapBuilder and puts in a TaskDispatcher for PressureEvent, whose executor comes from ExecutorFactory.create. The built ProviderMap goes to ListenerRegistry.register. Other registration sites such as RouteController and AggregatedNavStatePublisher are switching to the same shared utilities. The deps come from collect.ProviderFactory.of as a plain Map, the builder is collect.ActivityMap, build() returns a RegularProviderFactory, and the executor is resolved by ListenerBinding.bindingExecutor. This class is one of the stragglers still tied to the app.collect and app.events helpers.

I want a like-for-like swap rather than a rewrite. The TaskDispatcher arguments stay the same (PressureEvent.class, this, DIRECT, the resolved executor, 15), as do the builder capacity of 1 and the register call. Only the types and the factory calls change. That keeps behavior the same as long as bindingExecutor picks the same executor that ExecutorFactory.create did, which I should confirm. I also need to check that ListenerRegistry.register accepts a RegularProviderFactory, and that no remaining users of the app.collect types would break. A test should register the batcher, post a PressureEvent, and check that it reaches the batcher through the dispatcher on the expected executor.